The field that chooses which of the five time layouts a renamed file gets is called as if it picked a separator. It does not. It picks one whole layout: "H9-M5", "H9_M5", "Hour9-Minute5", or one of two 12-hour forms like "09-05 AM". Anyone reading the time listener, the preview code or the preference loading is misled into thinking it holds a separator character or position. Please rename it so that it says what it selects. Behaviour must stay exactly the same: same layouts, same mapping from the saved time-format number, same default of 0.

Right now `separatorIndex` is a public int that starts at 0. Its own doc comment already says it "selects one of the time layouts 0 to 4". Three places switch on it to build `timeText`. One is the time-set listener in the activity. The other two are blocks that read `renamerFileIOActivity.calendar`, probably in the preview path. Cases 0 to 2 use the unpadded 24-hour value with different prefixes and joiners. Cases 3 and 4 use a 12-hour clock with AM/PM. The preference-loading code copies `timeFormatNum` onto the field one for one, and any value outside 0 to 4 keeps the default. So the field means "time format", and "separator" describes only the difference between cases 0 and 1.

I'm renaming it to `timeFormatIndex`. That matches the `timeFormatNum` it is loaded from and the "TFormat_Num" wording in the comment. I considered a pure comment fix and dropped it: the doc comment is already correct and the name still misleads. I also considered an enum. That would change the field's type and the shape of every switch, which is more than this task needs. A straight rename keeps the int, the default of 0, and every case body the same.

Every reference has to move together. That means the declaration, the switch in the listener, the assignments in the `timeFormatNum` switch, and both `renamerFileIOActivity.` references in the inner code. The comments that name the field need updating too: the "Any other ... leaves timeText as it was" note and the "maps one-to-one onto" note. The field is public, so I still need to search the rest of the project for any outside reader or writer of `separatorIndex`. I should also check for any reflection or string-based lookup of the name, though I probably won't find any. The compiler will catch ordinary references I miss.

Edge cases are the same as before. A saved number outside 0 to 4 leaves the index at 0. An index outside 0 to 4 leaves `timeText` unchanged. A test should set each index from 0 to 4 with fixed times and pin the exact strings, for example 9:05 giving "H9-M5", "H9_M5" and "Hour9-Minute5". It should also pin the 12-hour cases at hours 0, 12 and 13. And it should check that out-of-range `timeFormatNum` values leave the index at 0.